The scene helper code refers to library types and methods by short, unclear names such as h_2, m_2, e_2, and single-letter calls like a(), b(), q() and t(). It does not line up with the public APIs of the support library, Gson, greenDAO, OkHttp and the advanced RecyclerView library that the app depends on. The screens that call these helpers share the same problem. As a result the code is hard to read and hard to build against. I want these helpers to use the libraries' real public names. Behaviour should stay exactly as it is now.

Today the helper class saves the scene list with its sort data, converts scenes to and from their stored form, loads templates, details and containers over HTTP, and builds a composed adapter with drag support. Every call into a library goes through names nobody can read: h_2 with put/get spelled b and a, a Gson instance called with b and a, a DAO with l() and b(list), e_2 as the request handle, and m_2 as the drag manager. It is unclear what any of these is without reading the library, and the calls do not match the real signatures, so the callers and this class cannot compile together.

I can work out the intended type from how each is used. h_2 is keyed by expression id, built with a capacity, and looked up with a default, so it is the support LongSparseArray. The Gson calls turn a bean into a string and a string plus class back into a bean, so they are toJson and fromJson. The DAO call that runs before the insert clears the table, and the bulk call stores the list, which fits greenDAO's deleteAll and insertOrReplaceInTx. The handle returned by HttpHelper.get and passed to onFailure becomes okhttp3.Call, and the callback class becomes JsonCallback. Both must match what the sibling screens now use, since SceneSupportActivity keeps a List of Call and ItemTabSceneAuto cancels Calls. For m_2, the configuration calls plus createWrappedAdapter and attachRecyclerView identify RecyclerViewDragDropManager. The position lookup becomes RecyclerViewAdapterUtils.getParentRecyclerView, getChildViewHolder, getAdapterPosition and WrapperAdapterUtils.unwrapPosition.

I could wrap these libraries behind local helpers instead of renaming. That would add a layer with nothing to hide, and the other screens are already moving to the direct library names, so a plain rename is the consistent choice. I am keeping the local variable names such as itemShadowDecorator, even though the type is now a drag manager, so that the logic stays put. Renaming them can come later.

The edge cases need to behave exactly as before. The empty LongSparseArray fallback still makes every lookup return null, so scenes without a sort entry keep their defaults. Missing condition, result and effective parts are still stored as "" and read back as absent. The position lookup still returns -1 when there is no parent RecyclerView, no holder, or no adapter position. In the sensor scope code, a JsonElement that is not an object is still read as a single string through getAsString, while an object is walked through entrySet. The time formatter still shows hour 24 as 00. It now calls ScreenUtils.toTwoDigits in place of DensityUtils.formatTwoDigits, so I need to confirm that ScreenUtils is imported or reachable from this package. I also need to check whether the common.DensityUtils import is still used anywhere here.

Outside this class, every caller that stores or cancels the returned handle has to switch to Call. Every JsonCallback subclass's onFailure has to take a Call. The other files that build drag managers or use JsonResultCallback need the same renames. The rest of the project probably needs a pass for leftover short names.

Tests should pin down the following. A toDaoScene followed by toSceneBean round trip keeps condition, result and effective condition, and keeps null as null. saveScenesWithSort applies sort values only to scenes that have a matching expression id, and it replaces earlier rows. The time formatter turns 86400 seconds into "00:00". The composed adapter keeps its section order: condition header, conditions, result header, results.